The callback methods of RequestRecordingOptions name their map parameter paramMap, which says little about what the map holds. It should be named properties in all four callbacks so the code reads clearly and behaves exactly as before.

RequestRecordingOptions implements IXMLSerializable, and its four callbacks, createMember, endElement, readElement and startElement, all take a raw Map called paramMap. The name describes the map's role as an argument, not its contents, and it makes these callbacks harder to read. I am renaming it to properties in every one of them. Parameter names are not part of a Java method signature, so the @Override contracts and all callers stay unaffected. createMember still returns null, and endElement and startElement stay empty.

I am not changing the raw Map type or adding generics, because that would reach into the interface and its other implementers. It would be a larger change than a naming cleanup. readElement's body probably uses the map somewhere; if so, every use there must follow the new name, and a compile will catch any I miss. No new test is needed beyond the existing serialization tests still passing.